Date arithmetic across the codebase passes bare numbers like 5 as the field argument to DateTime.add, so readers have to know that 5 means the day field. Every such call should name its calendar field so the intent is clear on sight. Date results must stay the same.

In this job figure the remaining-time calculation pushes both jobEnd and the period end forward by one day so the end date counts as a full working day. It does this with add(5, 1). The nearby comment explains "field 5" as the day, but the number only makes sense if you know the java.util.Calendar constants. The same magic numbers turn up in many other classes: 5 for the day, 6 for day of year, 1 for year, 2 for month. Some of those places carry comments whose only job is to decode the number.

The plan is to swap each literal for the matching Calendar constant. Calendar.DATE is 5, so the day arithmetic here does not change. In this file the import list stays as it is, and I use the fully qualified java.util.Calendar.DATE. Where other files add an import, the comments that decode the field can go. Tests should pin down that the inclusive end still moves exactly one day, including across a month end, so that getWorkingDays sees the same range as before.